ComposeUtils does not build as it stands. It claims to be a ContactListUseCase without supplying that behaviour, and it imports ThrowingCollector from a package that is probably wrong. The Java ClickHandler also needs to call throttleClick directly on the class. Both should work.

ComposeUtils is a Kotlin object that declares ContactListUseCase as a supertype. It probably does not implement that interface's members itself, so the object cannot compile. Separately, ThrowingCollector is imported from kotlinx.coroutines.flow, but the project's own collector lives in app.flow. throttleClick is a plain member of the object, so from Java it is reachable only through ComposeUtils.INSTANCE. ClickHandler calls it on the class instead, which fails.

I could write each use-case method by hand inside this utility object, or drop the supertype. Dropping it risks breaking callers that treat ComposeUtils as a ContactListUseCase. Hand-written members would mix list logic into UI helpers. So I delegate with "by ContactListUseCaseImpl()" and fix the import to app.flow. Adding @JvmStatic on throttleClick gives Java a static entry point, and the static call still uses the object's shared last-click state. A test should confirm that, with the last accepted click at 5000 ms, a call at 5600 is dropped and one at 6000 runs, whether it is called from Java or Kotlin.